FeedPublishResponse's accessors have misleading names. The recipient set is called "userIds" although presenters check it against group or owner ids. The post is called "message", the per-recipient news-id map "extras", and the publish-kind flag "pageIndex". Every consumer needs renaming so the code reads by meaning, with no behaviour change.

FeedPublishResponse now carries a Moment named message, a LongSparseArray named extras, a HashSet named userIds and an int named pageIndex. The names don't match how they are used. In FeedPresenter the userIds set is tested for sourceId. ListPresenter checks it against ownerId and reads extras.get(ownerId) as the new newsId. MessageFeed compares pageIndex to 2 as a publish kind. I'm renaming these to moment, groupNewsIds, groupIds and publishType. Each consumer then has to switch to getMoment, and some also to getGroupIds: FeedPresenter, ListPresenter, MessageFeed, PhotoListLoader, and probably other callers I still need to check.

This is a pure rename, so all the logic stays as it is. The thread match on parentId, the threadId update before thread, and setPosition(6) are unchanged. The null check on the group set still matters, because it stays null until set, while groupNewsIds starts as an empty array. A test should confirm that a response whose groupIds contain sourceId and whose matching parentId is set still replaces the thread and rebuilds the items. It should also confirm that a response with null groupIds is ignored.